The search listeners push results into ActivitySearch through an opaque static accessor, ActivitySearch.access$4100, while the news listeners call showResponse. I want both screens to deliver results through one clearly named method, so the result path is readable and consistent between them.

Right now, when a search reply arrives, SearchResponseListener does one of two things. If the reply is usable, it writes it to the cache under the query plus the hash of AppState.selectedPlaylistId. Otherwise, it reads the cached value under that same key. Either way, it hands the string to ActivitySearch.access$4100. The name is unclear, and it hides that this is the activity's item-display step. SearchErrorListener and SearchLoader go through the same accessor. The news listeners call showResponse instead. So one job has two entry points with different names.

I'll route every caller through a single method on the activity, showItems, taking the response string. I'll keep the cache keys, the empty-reply fallback and the swallowed exceptions exactly as they are. The cached value can still be empty or null and is still passed on. That means showItems has to tolerate that input the same way the current accessor and showResponse presumably do, and I need to check both bodies before merging them. showItems also has to be visible to these listener classes. A test should pin down that a good reply is cached and displayed, and that an empty reply or an error displays the cached string unchanged.